The Robolectric test classes each carry their own copy of the same setup code. Several of them write out the launcher start (build SplashActivity, wait through its fade, then start the library activity it launches), and almost every class defines its own helper for idling the main looper. These copies already differ slightly from one another, so a change to how the app starts has to be repeated in several places and could be missed in one. I want one shared way for every test class, including the reader tests, to reach the library and to idle the main looper.

The reader test class has a static `library()` helper. It builds an ACTION_MAIN intent aimed at SplashActivity, runs the splash with `setup()`, advances the main looper by five seconds so the fade can finish, and builds KitapSecMainActivity from the splash's next started activity. It then idles and returns the ActivityController. Seven tests call it, either directly or to keep the controller in `lib` so a second book can be opened through `open(lib, …)`. LibraryTest and DateTest have near-identical copies. Theirs add CATEGORY_LAUNCHER and return the activity rather than the controller. BackupTest, DownloadTest, PrayerTimesTest, BookmarksTest and NoteFilesTest each define their own `idle()`, and another class imports LibraryTest's.

The problem is not a broken test. The startup path is spelled out three times and the looper idle about half a dozen times. If SplashActivity's delay or handoff changes, every copy has to be found and fixed, and the copies have already started to drift. AppStartTest already drives the launcher to screenshot the splash, library and reader, so it is the natural owner of this code. I will give it a package-private static `library()` that returns the ActivityController, plus a static `idle()`. That needs an ActivityController import in AppStartTest.

Returning the controller rather than the activity matters for the reader tests. Some of them keep `lib` to open a second book or reopen the tesbihat page. Callers that only want the activity (LibraryTest, DateTest) can call `.get()`. LibraryTest still takes its screenshot after that call. I considered keeping ReadBookTest's helper and pointing the others at it, but a reader test class is an odd home for the app's start sequence. AppStartTest is what the other classes already reference for `screen` and `firstShelfWithBooks`.

One edge case is the intent. The shared version uses ACTION_MAIN with `setClassName` and no launcher category, like ReadBookTest's copy. LibraryTest and DateTest used to add CATEGORY_LAUNCHER. Probably SplashActivity does not read the category, but I still need to check that before assuming it. Their tests should pass unchanged, and if they don't, the category is the first thing to look at. The five-second idle and the final idle stay the same, so the timing seen by the reader tests does not change.

In ReadBookTest, every `library()` call becomes `AppStartTest.library()` and the local helper goes away. Its imports for Intent, Activity, Robolectric, Duration and SplashActivity may then be unused. I'll check whether other code in the class still needs them before dropping any. In the other classes, each local `idle()` is replaced with a static import of `AppStartTest.idle`. The class that imported `LibraryTest.idle` switches to the new source, because LibraryTest loses its own. The `Looper` and `shadowOf` imports in those files may still be used elsewhere, so I'll leave them unless the compiler flags them as unused.

No new test is needed. The existing suites are the check: ReadBookTest's footnote, volume-key, table of contents, display settings, night mode, tabs and tesbihat counter tests, along with LibraryTest, DateTest and the idle users, should all behave exactly as before. What they pin down is that the shared start still reaches a fully set-up library after the splash fade. It must also keep returning a controller that survives reopening books from the same library instance.